Many binding classes in the app check for the view-model variable, and notify changes to it, using a hard-coded id of 23. If the generated BR ids change, these bindings silently stop accepting their variable. The bindings should follow the generated variable id.

Right now EditAddressBinding2.setVariable only treats variableId 23 as its view model and calls setViewModel with an EditAddressViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(23). The number is a literal copy of what BR.viewModel probably resolved to at one time. Adding or renaming a bindable variable can shift that value. Then a setVariable(BR.viewModel, vm) call from outside would return false and the form would never bind. I'll compare against BR.viewModel and notify with it, importing com.chongmuniao.BR. I'll also update the comment that names 23.

The same literal shows up in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and others, so they all get the same edit. In several of those (setSpec, setSku, setBank, setShop, setMessage) the variable is not really named viewModel. Mapping them to BR.viewModel keeps them reacting to the same id they used before, so callers still work. A test should pin that setVariable(BR.viewModel, …) returns true and any other id returns false.